When the device loses its network, the websocket session drops. The client keeps retrying with a growing backoff, and with no connectivity those retries cannot succeed. Once the network returns, nothing proves the session comes back promptly. The app should reconnect soon after a connectivity change instead of waiting out a long backoff interval. This path needs a regression test: drop the connection while the network is unavailable, restore the network, and check that the server sees a fresh session within a few seconds.

The existing tests in this class cover the reconnect backoff sequence. Idling the main looper shows intervals growing from 3 seconds up to a cap of 60. That test says nothing about what happens when the network itself disappears and returns. I want to pin down the behaviour users notice most: the session drops offline, the network comes back, and the session should resume without waiting up to a minute. Only a test file changes here, so the listening path probably already exists somewhere, likely a connectivity receiver registered by MainActivity. I still need to confirm where it lives.

The test builds MainActivity with Robolectric because that is probably what registers for CONNECTIVITY_ACTION. It then uses shadowOf on ConnectivityManager to set the active NetworkInfo to null, and closes the server-side client with code 1000. It waits until WsManager reports CONNECT_FAIL. Next it idles the main looper for 70 seconds, which is longer than the 60-second cap, and asserts the server still received only one message. That shows no reconnect gets through while offline, whatever the backoff does. I keep a reference to the original NetworkInfo so I can restore it instead of building a fake one.

To restore, I put that NetworkInfo back, send a CONNECTIVITY_ACTION broadcast through the application, and idle 3 seconds. The 3 seconds matches the shortest backoff step. Then I waitFor a second received message. This pins down that a restored network triggers a reconnect quickly. If no broadcast handler is registered, the test should fail or time out. The new imports cover Context, ConnectivityManager, NetworkInfo, Robolectric and MainActivity.